The follow button's click handler in the guide screen hands its login result to the UI thread through a scheduler that is named only `b_2` under the `d.a.a.b` package. That name says nothing about what it does. Call sites across the app should refer to the Android main-thread scheduler by its real RxJava name, so readers can tell where work lands.

In `GuideFollowClickListener.onClick`, the code updates the follow button and clears `selectable`. It then calls `ensureLoggedIn()` and observes the result with `.a(b_2.a())` before the `.d(...)` subscriber checks `PassportService.getInstance().isLoggedIn()`. The only problem is the `b_2` type, whose name is unclear. It is the main-thread scheduler: the other call sites post UI work such as focus, keyboard and `goToMain` through it. I will switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and write `AndroidSchedulers.a()`. The method name stays `a()`, so behaviour is unchanged.

The renaming has to happen wherever `d.a.a.b.b_2` appears, or the old type stays half in use. That covers search, feed list, edit generate, splash, home tab, unfollow, share, guide manager, publish and avatar code, and the same pass takes in related names like `Schedulers`, `Observable`, `Single`, `Consumer` and the retrofit `Callback`/`Response`. One stale comment in `UnfollowCallback` still mentions `b_2.a()` and probably needs updating too. A test only needs to confirm that the subscriber still runs on the main looper after login resolves.